The WhatsApp "add sticker pack" intent in the sticker pack detail screen hard-codes its extra keys and the content provider authority as string literals. If the provider authority differs between builds or variants, or the keys drift from the ones used elsewhere, WhatsApp cannot find the pack. The intent should always carry the authority the current build actually registers, with keys defined in one place.

Right now the intent fills "sticker_pack_id", "sticker_pack_authority" and "sticker_pack_name" with literals. The authority is a fixed string ending in "MyStickerMakerCombineAppContentProviderTest". The comment above it says this must match the app's sticker content provider. A typed string can silently stop matching when the manifest or a build variant changes it. WhatsApp would then reject the pack with nothing to point at the cause. The settings screen has the same habit with its package id and Play Store link, so I'm moving both screens toward build-derived values at once.

I'll read the authority from BuildConfig.CONTENT_PROVIDER_AUTHORITY rather than keep a Java constant. That way Gradle can feed the same value to the manifest's provider entry and to the code. I still need to check that the build script defines that field and that the manifest uses it. The extra keys go into the shared Constants class so they're typed only once. The BuildConfig import sits under com.android.removechinsesapp, not the dorlevik package. That is odd and worth confirming against the module's namespace. A test should check that the intent's authority extra equals the authority of the registered provider.